When the Blubox SDK instance is missing, transferring credentials to a device is reported as a success, even though nothing was transferred. The transfer should be reported as a failure in that case, so callers stop treating unsent credentials as delivered.

In transferCredentials I call transferCredential through a safe call on BluboxHelper.getInstance(context).bluIdSDK. The SDK's contract is that it returns an error object on failure and null on success. If bluIdSDK itself is null, the whole expression becomes null, so transferError?.let never sets a Failure. The comment even states that a null SDK counts as success. That conflates "no SDK" with "transfer succeeded", and that is the bug.

The surrounding try already has a catch that reports exceptions as failures. So the smallest fix is to dereference bluIdSDK with !!, which makes a missing SDK throw and land in that path. That is simpler than a separate null branch that builds its own failure. I'll update both comments to match. I still need to check that the catch actually builds a Failure. It should probably carry deviceInformation, as the error path does, so the caller knows which device failed. A test should pin down three cases: a null SDK yields a failure, a null return from a present SDK yields success, and a non-null return yields a Failure carrying the device information.